The zero-argument click and toggle callbacks in SwitchItem are still typed with the project's own `g3.a` alias. Other UI code now passes these callbacks as Kotlin's standard no-argument function type. SwitchItem should use that same standard type so it lines up with `Widgets.folderChip` and the surrounding composables.

SwitchItem remembers two values through the composer. One is a `ToggleAction` built from `preferences` and `checked`. The other is a `ConstantLambda(2)`. It casts both to `g3.a` and hands them to `widgets.Widgets.folderChip` as the toggle and click handlers. Sibling code such as FolderItemContent, SettingsFields, LabeledOptionRow and ChatScreenContent3 is moving those same callback slots to `kotlin.jvm.functions.Function0`, and `folderChip` is probably being typed that way too. That leaves SwitchItem as a mismatched caller.

The fix is to import `Function0` and cast `onToggle` and `onClick` to it. The `folderChip` call and its flags stay the same. I could instead add another wrapper or adapter around `g3.a`, but that would keep two names for one concept. This only works if `ToggleAction` and `ConstantLambda` actually implement `Function0`. I still need to check both, or the casts will fail at runtime with a ClassCastException. A simple test is to render the switch and tap it, which exercises both casts and confirms that toggling still updates the preference.